The shared launcher constants should live in a clearly named configuration package, under descriptive field names. Today the mode value that tells the load screen what to install has a vague name. MainActivity and the other screens must keep working with the renamed shared state, and the offline path must still open the load screen in lite mode.

MainActivity imports AppConstants from app.launcher.data. In setupButtons, the online branch commits a fragment transaction that shows the server list. The offline branch sets AppConstants.loadMode to 1 and starts LoadActivity on top without finishing this screen. LoadActivity then saves that value under "load" before it starts its worker. The name loadMode hides what the value means: 1, 2 and 3 select lite, full or extras content for LoadWork to install. The class is moving to app.launcher.config with a field called installType, so every reader and writer has to follow. That means this activity, LoadActivity and SettingsFragment, which sets it to 3. The other fields used by ServersFragment are renamed in the same pass.

This is only a rename, so the behaviour here should not change. Offline still writes 1 and opens LoadActivity, and online still shows the server list. I also update the javadoc that names the field so it matches. Because the field is a static that LoadActivity reads when it starts, the value has to be assigned before startActivity is called, as it is now. A test should check that the offline path leaves installType at 1 when LoadActivity launches, and that LoadActivity persists it under "load".